The home screen's state no longer has a userFoundCity field. The location-based city proposal now lives under proposedCityViaLocation, so the found-city collector no longer compiles against HomeState. It needs to write the proposal to the renamed field again, so that the location suggestion still appears and clears as before.

Right now UserFoundCityCollector updates viewModel._uiState with a userFoundCity value. When there is no current selection, or the found city's id differs from current.cityId, it copies viewModel.userFoundCity into the state. It sets the value to null when the found city matches the selection, and also on Resource.Error. HomeState is being reworked, and other collectors are moving to renamed fields such as viewError and showError. The UI-facing proposal is now called proposedCityViaLocation, so these three writes point at a field that no longer exists.

I only rename the target field. The branching stays the same, and the view model's own userFoundCity stays as it is. It still keeps the last match even when the UI hides it or an error occurs, as the comments say. That field is now internal, so the collector can read it. A test should check three things: a differing city is proposed, a matching city is hidden, and an error clears the proposal while the view model keeps its stored city.